Several hand-maintained data binding classes hard-code variable and property ids as bare integers, such as 6 for the view model. If the generated id table is renumbered, for example when a new binding variable shifts the order, these bindings quietly reject their view model or notify the wrong property, and nothing fails at compile time. The bindings should follow whatever ids the project's generated table assigns, so they keep working after such changes.

In this binding, setVariable accepts only the literal 6 and casts the value to LabelViewModel. setViewModel sets the 0x1 dirty flag and calls notifyPropertyChanged(6). The 6 is meant to be the id of the "viewModel" variable, but nothing ties it to the generated BR class. If the id table shifts, a caller passing the real id gets false back and the view model is never set. The rebind never happens, and observers hear about the wrong property. The same literal appears in other bindings as well. The dashboard actionbar, the first-page registration binding, FormFieldBinding and CountryListItemBinding all use it, and CountryListItemBinding also uses 2 for the listener. The child-change handlers compare against 0 where they mean BR._all.

The fix is to import com.tortevo.mobile.BR and compare against BR.viewModel, and notify with it. It is a compile-time constant, so setVariable keeps the same check and the same false return for any other id. The comment should describe the rule instead of naming a number. I prefer the symbolic constant over a local constant in each class, because a local copy would drift in exactly the same way. While I am here, the explicit cast in inflate is redundant, because the generic call already returns the binding type, so I drop it. The remaining files in the set need the same treatment, and any other bare ids elsewhere still need a look.

A test should call setVariable with BR.viewModel and expect true and the view model stored. It should call it with a different id and expect false and the view model unchanged. It should also check that setViewModel notifies BR.viewModel.